The order form layouts and their binding classes point at types that don't belong with the order detail screen. TextBinding4 takes its click handler as EventBus.OrderData, and the advanced order type selector (NONE, IOC, FOK) has no matching input type. I want the form's click and condition contracts defined alongside OrderDetailFragment, so the bindings compile against types that belong to this screen.

OrderDetailFragment already nests a Listener interface, which StatusBinding uses for its status field. It also has an interface with bindOrderUIM and logOrderList. The order form layouts, though, bind to contracts kept elsewhere. TextBinding4's data field and its setData take EventBus.OrderData. The advanced order type selector needs something that accepts an AdvancedOrderCondition and handles the none, submit and cancel choices. I'll declare both contracts as nested interfaces in the fragment, following the pattern Listener already sets. OrderInputModel gets setCondition, onNoneClick, onSubmit and onCancel. OrderData gets onActionClick, onAskPriceClick, onViewClick, onPriceClick, onCancelClick and onConfirmClick(Boolean). This file then needs an import for AdvancedOrderCondition.

Other code has to follow. TextBinding4 switches to OrderDetailFragment.OrderData. Whatever implements EventBus.OrderData, and the layout variable declarations, still need checking, and the concrete binding's generated setData must match. Alongside this, the types of StatusBinding's buttons and OrderDetailBinding10's headerView are moving. A useful test checks that a binding passes a condition through setCondition, and that each click reaches the matching method with the right view and confirmed flag.